The bridge page (a paired computer's settings page) is drawn on a plain background column. The other rule screens use a glowing background. The page should use that same glowing background while keeping its content, recomposition and token-rotation status row working as they do now. Today it cannot, because Banners.TimestampLabel is still set aside out of the build.

Right now DevicesPanel builds a TokenRotationState from the rotation message. It then wraps BridgeSettingsContent's mode 0 renderer in a Column over colors.background. Banners.TimestampLabel is the composable that puts that renderer on the glowing background, but it sits in BannersRest, out of the build. It needs a ScreenState parameter type and a TimestampLabelRestart scope, and neither exists yet. With those two present, TimestampLabel can go back into Banners, and DevicesPanel can call it directly with defaults 0.

I make TokenRotationState open and derive ScreenState from it instead of changing TimestampLabel's signature. That way BridgeSettingsContent, which takes a TokenRotationState, still accepts the same object. The secondary constructor (message, mask) covers the defaulted case TimestampLabel creates with `ScreenState(null, 7)`. It ignores the mask and yields not rotating and not failed. The restart implements Function2. It re-invokes TimestampLabel with `updateChangedFlags(changed or 1)` and the original defaults. Its composer-int argument and the `kind` byte are unused, and it is unclear what the byte is meant for. BridgeSettingsContent also needs a constructor taking ConnectionActions and ActionSet2, the types TimestampLabel hands it.

Tests should pin down three things. `ScreenState(null, mask)` must be at rest for any mask. A "Rotation failed" message must still set failed through the subclass. A restart must recompose with the same device, actions, state, time and zone.